EdgeDistanceFeature no longer builds, because it still relies on the old core application class and the old feature-setting call. The app's entry point and the BaseFeature API have changed, and this feature has to follow. Behaviour must stay the same: on screens taller than 16:9, edge_distance is set to 0.1.

EdgeDistanceFeature takes the display metrics from ScreenUtils.displayMetrics(CoreApp.instance), where CoreApp is currently app.core.CoreApp. When heightPixels divided by widthPixels is strictly greater than 16F / 9F, it calls setFeatureValue("edge_distance", 0.1). The application singleton now lives in com.vellavo.sx.ShixinApplication, and the setter on BaseFeature appears to be setFeature, so this file probably no longer resolves either symbol. I import ShixinApplication under the alias CoreApp rather than renaming every use. That keeps the body unchanged and the edit small. I still need to check that ShixinApplication exposes a matching instance property.

The ratio check stays exactly as it is, strict greater-than. So 2340x1080 sets the value and an exact 16:9 screen does not, which is what the comment says. Other features that use CoreApp or setFeatureValue probably need the same update. A test should cover a tall screen (value set), an exact 16:9 screen (nothing set), and confirm that the key and the 0.1 value reach setFeature unchanged.